When a contact has no username, the app looks up the profile by uid. That lookup then publishes the name and avatar under the uid, while chat screens key users by their Rong id. So contacts without a username never show the fetched name or face in conversations. The fetched profile should be published under the contact's Rong id, the same key used when a username is already known.

Today, both callers fall back to doGetImInfo(uid) whenever the username is empty. The first caller has rongcloudId in scope. The second uses responseData.data.customerId as the Rong id. doGetImInfo parses uid as a long, asks imProxy.doIMFace for profiles, and takes the first IMUserInfo. It then calls ZBJImEvent.updateImUserInfo(uid, brandName, face). The non-empty branches call updateImUserInfo with the Rong id, so the lookup path writes to a different key. Its result probably never reaches whatever reads user info by Rong id. The method comment even admits it stores under uid, so the mismatch is in the key, not in the request.

My fix is to pass the Rong id into doGetImInfo as a second parameter and use it in the callback. The uid stays as-is for the request, because the profile service is queried by numeric uid. One alternative is to map uid to Rong id inside the callback, but nothing nearby offers that mapping, and both callers already hold the right id. Both call sites need updating, along with the comment. The behaviour for empty results and the NumberFormatException on a non-numeric uid stay the same. A test should check that a contact with an empty username ends up calling updateImUserInfo with the Rong id (or customerId) and the first entry's brandName and face, not with the uid.